The list adapters and item-click handlers across the doctor-side screens name their locals inconsistently and confusingly. In the pharmacy picker, a local is named Yaofang, the same as its type, and the view holder is called oo. Other screens use oo for the data item and view for the holder. The goal is consistent, readable names with no change in behaviour.

In XuanzeyaofangActivity, getView declares a local Yaofang of type Yaofang. The local shadows the class name, so a reader can't tell at a glance whether Yaofang.getYaofang_name() is an instance call or a static call. The holder fetched from convertView.getTag() is called oo, which says nothing about what it is. onItemClick repeats the same shadowed name when it builds the result intent with yaofang_id and yaofang_name. The sibling activities have a different mix: oo for the data item and view for the holder. The holder name view is easy to confuse with the View parameter in onItemClick and with the row view itself.

I'm settling on one convention everywhere: item for the row's data object and holder for the ViewHolder. It is a pure rename. The list index logic (position here, position-1 where a refresh header exists), the intent keys, and the result codes all stay exactly as they are. Every use in each method has to be renamed together, or the code won't compile. There's no behavioural test to add. A build plus a quick manual pick of a pharmacy, checking that the returned id and name are right, is enough.